The picture-material (TPZL) tests build the JYBH03 query context by hand in more than one place, repeating the target service name and the nsrsbh/method/map fields. The save test duplicates all of it just to add one extra field. The JYBH03 query context should be built in one place, so any test can take it, add fields such as swsxdm, and submit it. This keeps the tests readable and stops the service name and field layout from drifting between tests while the upload's failure handling is being reworked.

Today the static jybh03 helper takes method, nsrsbh, pageIndex, pageSize and category. It builds a map from the paging and category values and wraps it in a query object carrying targetService "tradetypeQueryReceiver_JYBH03", targetMethod, nsrsbh and map. It then runs it through WSSQ / WT.QUERY and returns the result in one step. Because it submits immediately, savedPictureIsRecordedAndAFailedSaveIsRefused cannot use it. That test has to add swsxdm and send a differently shaped map (fileName, filedata, fileType, fileSource), so it rebuilds the whole query object inline, service name included.

I plan to split the helper. A new overload of jybh03 takes method, nsrsbh and a ready map, and only returns the query context without trading. The paging variant builds its map and delegates to it, so its behaviour stays the same. The save test calls the overload and chains fluentPut("swsxdm", "12") onto the returned object, which works because fluentPut returns the same JSONObject. I am not folding swsxdm into the helper's signature as an optional parameter. Only one caller needs it, and returning the unsent object keeps the helper general for other extra fields. Key order changes, since swsxdm now comes after map. That should not matter to a JSON map lookup, but the receiver is probably worth a glance.

This comes alongside reworking the save path in TpzlBusinessImpl, where success is now set only on a non-null save, and every failed upload or save falls through to one place that sets "上传图片资料失败" and success false. The test's existing assertions stay the guard: a successful save is reported and recorded in WS_TPZL with the right FILE_NAME and FILE_PATH, and a failed save is refused.